RuleManagerFragment colours its views through opaque helper calls imported from the Anko package (f_2.d, e_2.c, e_2.a). Nobody reading them can tell which one sets text colour and which sets background. The search field's text colour and the hint row's text and background colours should be set in a readable, self-describing way, with the look staying exactly the same.

Right now the search box's AutoCompleteTextView (search_src_text) gets its colour from f_2.d(this, ContextCompat.getColor(...)), so it is handed a resolved colour int. The hint TextView (android.R.id.text1) gets e_2.c(this, R.color.mb_99252829) and e_2.a(this, R.color.mb_eeeeee), which are handed resource ids. The names don't say what they do. I read them by what the other fragments being cleaned up alongside use in their place: e_2.c becomes textColorResource, f_2.a on a view becomes backgroundColor, and f_2.e becomes imageResource. f_2.d isn't used anywhere else, so I'm inferring from the argument and from the view being a text field that it sets text colour. The text1 row has a grey background colour, so e_2.a fits backgroundColorResource.

I'm using Anko's own property extensions (textColor, textColorResource, backgroundColorResource) rather than plain setTextColor or setBackgroundResource. The rest of the file already relies on Anko, and the sibling files use the same style. The one thing to watch is int versus id. textColor has to get the ContextCompat-resolved int, while textColorResource and backgroundColorResource get the R.color ids. Mixing them up would produce a wrong colour with no error. The imports change to match. A screenshot or view-state check that compares the search text colour and the hint row's text and background colours with what they were before would pin this down.